Native replies to the page are built by several response factories that live in different packages and disagree on method names (error/success in some, errorResponse/successResponse in others). Some callers, including the file bridge's Google sign-in paths, reach one of them by its fully qualified name. All replies should come from one shared factory with one naming scheme, so that every bridge call returns the same envelope.

Right now the Google sign-in code in NativeFileBridge reaches a factory by its full name, rpc.ResponseFactory. That covers the cancelled, unavailable and native error replies, the profile success reply, and the two NATIVE_ERROR fallbacks for an unreadable bundle and an unexpected credential response. Other classes import response.ResponseFactory or responses.ResponseFactory, and CredentialResultCallback calls errorResponse and successResponse. So the same reply is built by different code depending on which class sends it. I am settling on one ResponseFactory that exposes error(code, message, retryable) and success(payload) and that every caller uses by its simple name. That class is probably the one in the caller's own package. I am not adding yet another wrapper next to the old factories, because that would keep the duplication in place.

In this file only the qualifier goes. The codes, the message texts and the retryable flag of true stay exactly as they are. Alongside this, the other callers drop their old imports and switch to error and success, and the callback type becomes JsCallback instead of ActivityResultHandler. I still need to check that the rpc, response and responses factories are no longer referenced anywhere before removing them. A test should check that a cancelled sign-in yields USER_CANCELLED with the same text and retryable flag, and that a successful profile reply still carries profilePictureUri when one is present.